Removing one desk widget while another is still on the home screen makes the remaining widget stop updating. The shared background service is shut down, and the refresh receiver is unregistered, the moment any single widget is deleted. Teardown should happen only when the last desk widget is removed, so the others keep refreshing.

Today the provider tears everything down in onDeleted. It writes "stop_service" as true into the "save" preferences before stopping the service, so a restart does not come back as sticky. It also unregisters the static refreshReceiver from the application context and nulls it. onDeleted fires for each removed widget id, not only the last one. So deleting one of two widgets kills the service and the receiver that the survivor relies on, and its refresh button no longer starts DESK_WEATHER_SERVICE_ACTION. The right hook is onDisabled, which the system sends after the last instance of the provider is gone. I move the whole body there unchanged and call super.onDisabled. The comment in onUpdate about who unregisters the static receiver needs the same fix.

Tests that simulate deleting the last widget now have to send APPWIDGET_DELETED followed by APPWIDGET_DISABLED, since that is what the system does. A new test places two widgets and deletes one with only APPWIDGET_DELETED. It should pin down three things: no service is stopped, "stop_service" stays false, and clicking iV_refresh on the remaining widget still starts DESK_WEATHER_SERVICE_ACTION.